The switch-based dispatcher classes ReceiverFunction, ReceiverAction and RecomposeAction2 have gap comments for case numbers that are handled elsewhere, such as cases 5 and 6 in BeautySkinController or case 16 in ColorAdjustState.setProgress. These comments say the cases were "moved", which is change-log wording. They should simply state where each case lives, so a reader sees the current layout and does not go looking for an earlier location. No behaviour should change.

In ReceiverFunction the switch skips case numbers 5, 6, 16, 17, 18, 24 and 25, and each gap has a comment naming the member that handles that work. The comments point at BeautySkinController, ColorAdjustState.setProgress, HairImageView's setMeshData and setHorizontalMirroring, MuscleBeautifyController.onConnect and MuscleSource.clickMuscleBean. Every one of them is phrased as "moved to", which tells a story about a past refactor instead of describing the code as it stands. The same wording appears in ReceiverAction for cases 10–13 and in RecomposeAction2 for case 12.

I plan to reword each of these to "is in X" or "is X", so the comment reads as a plain pointer. I considered deleting the comments altogether, but the skipped case numbers would then look like a mistake. Keeping a short note on where each one lives is more useful. I won't touch the case bodies or the numbering. The other dispatcher files need the same edit for consistency, and probably any remaining "moved" notes elsewhere should be searched for and updated too. The edit is to comments only, so there is nothing behavioural for a test to cover. A compile and the existing dispatch tests should pass unchanged.